The core ktx extensions are being consolidated into flat packages, and this date-picker dialog fragment still imports `findFragmentActivity` and `setOnClickNotDoubleListener` from the old nested `system.permission` and `ui.click` paths. It needs to point at the new locations so it keeps compiling alongside the rest of the codebase.

`DatePickDialogFragment` pulls `findFragmentActivity` from `com.talvidor.core.ktx.system.permission` and `setOnClickNotDoubleListener` from `com.talvidor.core.ktx.ui.click`. Across the project the same helpers are imported from many different nested paths, such as `system.activity`, `context.permission`, `event.click` and `interaction.click`. The consolidation settles on `com.talvidor.core.ktx.permission` and `com.talvidor.core.ktx.click`, so this file must follow. Only the imports change here. The call sites keep the same function names, so no code inside the class needs editing.

Aliasing the old names is not worth it, since every consumer is being retargeted anyway. Other extensions still living under old paths, such as `system.permission.registerActivityResultAnywhere` and `ui.view.*`, are left alone elsewhere. I should not assume they moved. The real check is that the module compiles. There is no behavior to test beyond that, though I'd confirm the new packages export these exact signatures.